The horizontal awning's T-device class no longer matches the updated base device API. Its label argument name and its colour-resource override no longer fit, so the class breaks the build. It should match the new API again, keep the same behaviour, and still use green.

Right now `update` passes the view label to `applyDeploy`, `applyUndeploy` and `applyMy` through a parameter named `label`. It also overrides `resourceColorId` as a Kotlin property with an `@get:ColorRes` getter. In the base API the label parameter is now `actionLabel`, and the colour is now a `getResourceColorId()` function, so neither the named argument nor the property override resolves. Sibling classes also move to `setDecreaseAlphaForDefault(true)` and `isControllablePlatinum()`, which suggests the base types now declare plain getters and setters.

I'll switch to `actionLabel = msg` and override `getResourceColorId()` as a function that keeps `@ColorRes` and returns `R.color.lorvivik_device_green`. Some siblings pass the label positionally after a leading null. I'll use the named argument instead, because it doesn't depend on parameter order. The state mapping doesn't change: DOWN deploys, UP undeploys, MY calls `applyMy`, and any other state does nothing. A test should check that each state calls the right method with the label and that the colour is still green.